Other modules cannot open the task-creation screen through the app router. They would have to reference the activity class directly, and the same gap exists for the notice screens. This file also no longer builds against the current shared components. A media message's size can now be missing, and the bottom-sheet listener's parameter names no longer match. The task-creation screen should be reachable by its router path and should compile again. Attaching a media message and picking from the attachment sheet (album, local file, cancel) should keep working.

Right now `TaskCreateActivity` has no `@Route` annotation, so ARouter cannot resolve it. Callers outside this module have to know the class itself. I'm registering it under `RouterMap.WORK_TASK_CREATE_ACTIVITY`, the same way I'm giving the notice list, detail and create activities their own `RouterMap` paths. A path constant keeps the module boundary intact, which a static helper or a direct `startActivity` call would not. I'm also importing the recyclerview `item` extension, as I'm doing in `NoticeActivity`. It probably backs some list-building code here, but I still need to check that it is actually used.

When a forwarded `MediaMessage` arrives, the code assigns `message.size` straight to `viewModel.fileSize`, which is a non-null long. Since `size` can now be null, that no longer compiles. A message without a size should count as `0L`, which matches the view model's reset value. So I use an elvis default instead of a `!!` that could crash on a forwarded message with no size.

The attachment bottom sheet builds `SimpleBottomSheetListener` with the named argument `onSheetItemSelected`. `TaskPushDialogFragment` used a different name, `itemSelected`, so the parameter name isn't dependable. I pass `null` positionally for the first callback and give the item-selected lambda second, matching what I'm making `TaskPushDialogFragment` do. I need to confirm that `null` is acceptable for that first slot.

A test should check three things. The route path opens this activity. A media message with a null size leaves `fileSize` at 0 and still shows the attachment. The sheet items still dispatch album and file to `mediaChooser`.